In the maker editor, opening a tool's panel such as frame or filter can hide the bottom of a tall portrait photo. On a phone-sized screen the panel slides in over the lower part of the photo area, so the bottom of the photo, and the lower picture of a chosen frame with it, cannot be seen while the user edits. The photo should be fitted again so that it shows whole above any open panel. The sticker and text tools are the exception and should keep the photo where it is. The saved image must be unchanged and still include the frame.

Today refreshLayout fits editItemView to the full width and height of frameContainer and then invalidates it. Nothing takes account of toolBarContainer, whose panel slides in over the bottom of that container. A landscape photo usually leaves spare room at the bottom, so it is unaffected. A tall photo reaches the bottom of the container, and the open panel then covers its lower part.

The fix I want is to fit the photo to the space the panel leaves in view, not to the whole container. I can measure that space from the window positions of frameContainer and toolBarContainer: the visible room is the gap between their tops, capped at the container's height so it never grows past the container. The panel only reaches its final position when the show animation ends. So I will add a listener to showAnimatorSet inside onToolBarItemShown and do the refit in onAnimationEnd, not while the animation is running. I refit only when the photo's bottom edge, which I take to be dstPoints[5], lies below that room, so photos that already fit do not jump. Sticker and text are skipped because they place content on the photo as it stands, and moving the photo under them would probably misplace what they add. After fitting, I also request a layout on frameContainer so the frame view follows the photo on the next pass. I expect the EditToolBarLayoutListener to handle that, though it still needs a look.

One edge case remains. Each time an item other than sticker or text is shown, another listener is added to showAnimatorSet. Whether old listeners pile up depends on how the base class reuses that set, so I should check that.

A Robolectric test on a phone-sized screen should open a portrait photo, choose a frame, and assert that the photo's bottom on screen sits at or above the top of the adjust panel. It should then do the same after confirming the frame and opening the first main tool. Finally it should save and check that the saved image keeps its full width and has the frame's pixel at the bottom-right corner.